Several test suites, in the order module and in the marketing module, each read the visible text out of a view tree through their own copy of a "collect the texts" helper. The copies live apart, may differ in small ways, and have to be kept in step by hand. A test written in one module can read a screen differently from one in another. I want every test that checks what a screen shows to rely on one shared helper from the common testing library. The existing assertions must keep their meaning: same order, same contents.

Today the order tests (RunnerOrderTest, AfterSaleTest, OrderTabTest) import `texts` from `OrderFixtures`. The marketing tests (UnopenedPagesTest, PlatformActivityTest, MarketingToolsTest) call an unqualified `texts` whose definition I still need to trace. Probably it sits in a marketing fixture or base file. Every call has the same shape: take a view, a row or a page root, and get back a list of strings. The tests then use `contains`, `containsAll`, `any`, `first()`, or compare the whole list for equality.

The fix is to make `com.zb.testing`, which already provides `ServerRule` and `waitFor`, the single home for this. Each test file then imports `shownTexts` from there. The name says what the helper is meant to return: the strings a user would actually see. I could instead keep `OrderFixtures.texts` and have marketing import it, but that would tie marketing tests to order fixtures. A helper that lives in each module is exactly the duplication I want gone. After the switch the order test files no longer need the `OrderFixtures.texts` import. Whether the old helper definitions can then be deleted depends on other callers, which I will check.

Order and filtering are the risky parts. J34 takes `first()` of each row and compares four titles in sequence. The tab-indicator checks compare whole lists such as 待接单/已接单/已完成 and 进行中/已完成/售后/已取消. So the shared helper has to walk the tree in the same order the old one did. If it skips views that are not shown, it must not drop anything these assertions rely on. It also must not add text that the old helper left out.

J39 and AfterSaleTest snapshot the texts before an action and compare them afterwards. That kind of check passes trivially if the helper returns too little, so the rows must really yield their titles, and the refund view its amounts, for example ￥38.00 and ￥15.00. The test to pin this down is the existing suite itself. Every changed file must still pass with the shared helper, and there should be a direct check that a hidden child's text does not show up in the result.